Several demo classes and activities call three static helpers on a class named just `e` in the `androidx.fragment.app` package, through the methods `d`, `p` and `z`. Nobody reading a call like `e.d(89)` or `e.z(list, ...)` can tell that it produces a number, builds a list, or appends to one, and the code comments that cite `e.d(171)` have the same problem. I want these helpers and every call to them to read as what they do, with the program's behaviour and output unchanged, so the calculations and list shuffles can be followed without opening the helper class.

Today many methods in this class lean on one imported class, `androidx.fragment.app.e`. Calls to `e.d(n)` produce the operands of the "Useless calculation" expressions. Calls to `e.p(...)` build a raw `ArrayList` from five strings, and calls to `e.z(list, ...)` append four more strings to an existing list before it is shuffled. The names say nothing about any of this. The only clue is how each result is used and a few comments, such as the ones warning that a zero from `e.d(171)` or `e.d(76)` would throw ArithmeticException in the division.

The fix is a rename to names that describe what each helper does: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I infer `randomInt` from how `d` is used: it returns an int that serves as a divisor, and the comments treat a zero result as possible. The argument is probably a bound or seed, but I still need to confirm that in the helper body before I settle on the name. `newArrayList` and `addAll` follow directly from how the results are used.

There are alternatives. I could add a new, well-named facade that forwards to `e`, or keep `d`, `p` and `z` as deprecated aliases. Either one leaves two names for the same thing in a small codebase where every caller can be updated at once, so I prefer a straight rename. Static imports would shorten the calls, but they would hide where `randomInt` comes from. The qualified `SharedHelpers.randomInt(...)` reads well enough.

The rename has to be complete in this file. That covers the import, every call site in methods such as `printTimedRandomItem`, `printDateAndReturnName`, `printCalculatedListItem`, `calculateDate` and `printCalculationComparison`, and the two comments that cite `e.d(...)` by name. Those comments should now mention `SharedHelpers.randomInt(...)` so they still point at something real. The same import and call changes are needed in the other files that use these helpers: the various `FillerActivity` and `DemoActivity` classes and `RandomListDemo`. The helper class itself has to be renamed in its own file, and I still need to search for anything else that references `e` in that package, including reflection, ProGuard rules or string-based lookups.

There are a few edge cases. The lists stay raw `ArrayList`, so the `(String)` casts at the `randomItem` calls remain run-time checks, exactly as before. The division by `second` can still throw if the helper returns zero, and the product can still overflow. This change does not touch that behaviour, and the comments continue to describe it. Calls into other unclear names such as `android.support.v4.media.a_2.A` also stay as they are for now. Renaming that is a separate task.

For testing, the key point is that behaviour does not change. The whole project should compile with no remaining references to `e.d`, `e.p` or `e.z`. With a seeded or stubbed source of numbers, methods such as `printCalculatedDate` or `printShuffledItemAndCalculate` should print the same "Useless calculation:" and "Random item from list:" lines as before. A quick check that `newArrayList` returns the given items in order, and that `addAll` appends its four items to the end, would lock down the list helpers under their new names.